The version label in the bottom-right corner of the friends screen is built from locals called `s2` and `i`. Those names say nothing about what they hold, which makes the draw code harder to read. It should read clearly, and the label should look exactly as it does now.

In `FriendsUiScreen`'s draw routine, the text "Minecraft 1.8.8" goes into a local named `s2`. Its pixel width goes into `i`. The label is then drawn right-aligned at `this.width - i - 2`, ten pixels above the bottom edge, in colour 8421504. It sits across from the "Client Build: BETA#0.1" string on the left. The names are unclear and `i` is used only once, so it adds clutter and no meaning. I want the string local renamed to `version`, and the width computed inline inside the `drawString` call, dropping `i`.

Keeping a named width variable would also work, but with one use inline reads fine. The x position, y position, font and colour stay exactly the same, so nothing moves on screen. Nothing outside this method refers to these locals, so nothing else has to change. To test it, check that the label still renders flush right, two pixels from the edge, the same as before.